The word detail screen has two problems. First, the audio player it creates is never released. Leaving the screen holds on to native media resources, and setting the screen up again leaks the previous player. Second, when a word's image has to be fetched from cloud storage, the screen blocks while it waits for the download to finish, which can freeze the UI and risk an ANR. Audio resources should be freed when they are no longer needed, and image downloads should not stall the screen.

Right now the setup code assigns a fresh MediaPlayer to mediaPlayer and attaches a WordDetailCompletionListener and a MediaErrorSuppressor. Nothing ever calls release() on it. onDestroy only unregisters from EventBus. If that setup path runs more than once, the earlier player is simply dropped without being released. My fix is to release the player and null the field in onDestroy, next to the unregister call. In the setup path I also release any existing player before creating the new one. Everything is null-checked, so destroying the activity before setup has run does not crash. Nulling the field also protects any later access that checks for null. I should still check whether other code, such as click handlers or the completion listener, touches mediaPlayer after onDestroy.

For the image, the code builds a CloudDownloader and starts asyncGetObject with an ImageDownloadListener that receives the cache path. It then calls task.waitUntilFinished() and task.getResult() on the current thread. That thread is probably the main thread, and that is where the stall comes from. The listener already does the real work, so the wait only exists to surface exceptions. I could drop the wait entirely, but then ClientException and ServiceException from getResult would never be logged. Instead I make task final and move the wait and the exception handling into a plain background Thread. That keeps the error logging and frees the caller.

For testing, I want to confirm that destroying the activity releases the player and that onDestroy does not crash when the player is null. I also want to confirm that triggering an image download returns immediately while the listener still saves the file.